The reader screen still refers to many of its collaborators by short, meaningless names: the load-state result types, the settings dialogs, the function-reference wrapper behind every dialog callback, the share effect, the tap handler and the pager state. Those collaborators now live under descriptive names and packages elsewhere in the app, and the reader state now exposes its page-count result under a new field name. The reader must follow so the app builds again. Its behaviour must not change: the same loading, error and success handling, and the same dialogs wired to the same view-model methods.

Today ReaderUi imports Failure, Loading and Success from a package called loading. It reads ReaderState.loadState as an r3.n_2 and branches on those three subtypes. Loading composes nothing, Failure hides the intro and shows the error content, and anything that is not Success throws b3.e_2. Every settings dialog gets its callbacks from da.i_2 instances, each built with a view-model method name, a JVM signature and a trailing index from 11 to 22. The dialogs themselves are drawn through lg.c_2.c, tf.d_2.h, he.b_2.f, jc.f.i, ag.b_2.n, c8.g_2.g, tf.l_2.k and a.a_2.o. None of these names says what it is, and they no longer match where the types now live.

The result hierarchy now has its base in app.home.compat.AppUtils. That class documents itself as the base of ErrorResult and SuccessResult in app.result. So I retype the state read to that base and switch the import lines to ErrorResult, PageCounts and SuccessResult. The loading check becomes instanceof PageCounts, which is probably the renamed loading state. I still need to confirm that against the result package, because the comment "Loading composes nothing inside the box" has to stay true. The field on ReaderState is now pageCount, not loadState, so both reads change: the one feeding the load effect and the one in the content box. ReaderState itself has to carry that rename too. The page count still comes from SuccessResult.data cast to Number, and the throw for an unknown subtype stays as it is.

The callback wrapper becomes app.pages.DispatchingFunction, and the search route already constructs it that way. I keep every constructor argument exactly as it is, including arity 1, the method name strings, the signatures and the trailing index. The index probably selects which view-model method runs, so a shifted number would send, say, the contrast slider to onSepiaToggled. The single-argument form used for the page reference carries over unchanged too. The same applies to the tap handler's wrapper, now app.explorer.DispatchLambda with kind 20, and to the share effect, now app.media.MediaActionCoroutine with kind 4.

The dialog calls move to descriptive homes. The toggles go to components.SettingsSections.ToggleSection. The transition, scale mode, image adjust and wallpaper dialogs go to app.reader.settings.ReaderDialogs. Direction and the back handler go to app.util3.AppUtils, the colour picker to app.util2.AppUtils, and the confirm dialog to app.util.CommonUtils. The argument lists and the changed-flag masks (384, 1572864, 48, 0) stay identical, because those masks encode which parameters are stable. PagerContent's pagerState parameter changes type from g0.c0_2 to app.pager.c0_2, which matches the restart block z9.j that already declares that type. The page content lambda becomes app.coroutine.bridge.ZoomableAsyncImageLambda with the same seventeen captures in the same order.

ReaderUi already holds the shared cached vectors as static fields. So I add chevronLeftIcon, an i2.ImageVector that BookCard builds on first use and then keeps. Its user lives elsewhere, and that code needs checking to make sure it reads and writes this field rather than a local cache.

A test should pin three things down. It should drive the reader through the loading, error and success states and check that nothing is composed while loading, that the intro flag turns false on error, and that the pager receives the count from SuccessResult. It should open each settings dialog and check that each control reaches the intended ReaderViewModel method. And it should check that the back handler still toggles the controls.